The Glide image-option setup in this comment/reply adapter and in several other adapters wraps chained `RequestOptions` calls in explicit `(RequestOptions)` casts. These casts are redundant noise and make the builder chains harder to read. Clean them up without changing how images load.

The `imageOptions` field builds a `RequestOptions` with an error drawable, a placeholder and a `RoundedRectTransform` of `ScreenUtils.dpToPx(2.0F)`. The inner part, `new RequestOptions().error(...).placeholder(...)`, is wrapped in a cast to `RequestOptions` before `.transform(...)` is called. In the Glide version in use, those builder methods should already return `RequestOptions`, so the cast does nothing. I still need to confirm that against the library version. The cast probably comes from an older API where the methods returned a base type. A comment in `SearchMembersAdapter` still claims `dontAnimate()` needs the cast, so that comment should be checked as well.

I am simply dropping the cast and the extra parentheses while keeping the call order, so `error`, `placeholder` and `transform` apply exactly as before. The same cleanup goes into `MoreReplyAdapter`, `BaseAdapter`, `DraftAdapter`, `ReadAlbumGridFragment`, `PaintAlbumWorkManagerAdapter`, `SearchMembersAdapter` and `ListAdapter`, together with some other redundant casts. The compiler verifies the change, so successful compilation is the main test. A quick visual check that placeholders and rounded corners still render would confirm behaviour is unchanged.